The generated binding classes, KtpOptimizeBinding among them, override lifecycle methods under short names like k, t and v, and call D. They don't line up with the data binding base class's public API. Each binding should implement the standard methods under their real names: executeBindings, hasPendingBindings, invalidateAll, plus variable-setting and field-change handling. The bindings then compile against the library and behave as callers expect.

Today the binding overrides k to clear dirtyFlags under the lock, and t to report whether dirtyFlags is non-zero. It overrides v to set dirtyFlags to 0x1 and then call D. The constructor calls v last, after setRootTag. These names are unclear and probably don't match the abstract methods of androidx.databinding.ViewDataBinding. So I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The constructor then ends with invalidateAll. The logic inside each body stays the same, and so do the comments apart from the renamed method they mention.

This layout has no variables and no observable fields. Rather than leave the class abstract, I'll implement setVariable returning true and onFieldChange returning false. The same edit has to land in every sibling binding (BannerListBinding, LivenessBinding, WebViewBinding2 and the others) so all of them compile together. Anything else that still calls k, t, v or D still needs a check. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.